The song download service in the player does not build. Its download logic is split across several files in the same package, and the helpers there cannot reach the service's queue, busy flag, repository, coroutine scope or live state. The failure path is also only half wired, and the start of a download is never logged. I want the service to compile and run a full cycle: log the start, record a success, and on failure report it and retry or give up. In every case it should then move on to the next queued song, so one bad download never stalls the queue.

Right now the service keeps `queue`, `downloading`, `songRepo`, `scope` and the `nowPlaying` live data private. The extension and top-level helpers that do the real work live in their own files in the package. `handleDownloadResult`, `checkSongDownloaded` and the listener passed to `UploadDownloadManager.downloadFile` all read or write that state, and a private member is invisible to them. The helpers were private too, so the service could not call them either. `nowPlaying` is typed as `PreparingState`, but the sealed base is `DownloadState` and other states such as the queue status get posted to it. Nothing declares the `downloadTaskState` that the error-state helper assigns. Finally, `downloadFile` gets `null` where it probably expects a non-null map, so I pass `emptyMap()`.

I will open the members the helpers need as plain `val`/`var` instead of turning the helpers back into member functions, since the split across files is deliberate. `onDownloadFailed` stays private because it holds the retry policy, with at most three retries and retried tasks going to the front. For `songDownloadCoroutine`, which calls it as `VhqdWySongDownloadService.onDownloadFailed(service, …)`, I add a companion forwarder. A companion can reach the private member, so the policy stays in one place. `reportDownloadErrorCoroutine` is top-level now, so it gets the service passed in explicitly.

The error listener's coroutine needs a main-thread entry point. The new `onDownloadError` runs the failure policy, clears `downloading`, then calls `startNextDownload`, which matches the order `handleDownloadResult` uses for success. The flag must be cleared first or the next task is blocked. A test should check that a failed task leaves `downloading` false and the next queued task starts. It should also cover a retried task being dequeued before newer ones, and `nowPlaying` accepting any `DownloadState` subclass.